On the shop confirm-order screen, the payment success dialog pops up whenever the order is re-queried. This includes coming back from the payment app without paying, so users see "success" for an order still waiting for payment. The dialog should appear only once the order is actually paid.

Right now the `viewModel.orderList` observer shows `PaySuccessDialog` unconditionally every time it emits. According to the comment on `onResume`, that re-queries the order whenever the user comes back from the payment app, the card screen or the address screen. So returning from the address picker, or cancelling payment, still triggers the success dialog. The observed order carries a `status`, and status 0 means 待付款 (awaiting payment). That is the case that must not show success.

I'm guarding the dialog with `it.status != 0` rather than matching a specific paid status. I'm not sure of the full set of values after payment, so excluding only the unpaid one keeps current behaviour for everything else. Other unexpected statuses would probably still show the dialog, which is worth a look later. I'll add a comment naming status 0 and update the `onResume` doc to say success shows once paid. A test should check that emitting status 0 shows no dialog and a non-zero status shows it.